The room manager model, and many other network model classes across the app, choose their background and main-thread schedulers through single-letter calls such as Schedulers.b() and AndroidSchedulers.a(). Nobody can tell from reading these calls which thread a request runs on or where its result is delivered. We want every RxJava request chain to use the readable, standard RxJava/RxAndroid scheduler names instead. Threading behaviour should stay as it is: work runs on the IO pool and results arrive on the Android main thread. This keeps the code reviewable and consistent.

Each method in RoomManagerModelImpl builds a request: it attaches the user id through RepositoryUtil.buildUserId() where needed, calls the room manager service, and then chains subscribeOn(Schedulers.b()) and observeOn(AndroidSchedulers.mainThread()). The operations are set, fire, list and check manager, plus the voice-room set and fire variants. The observe side already uses the readable name. The subscribe side uses Schedulers.b(), whose meaning is unclear at the call site. I believe it resolves to the IO scheduler, since every one of these chains is a network request. The same b() pattern appears in dozens of other models. A few of them also pair it with AndroidSchedulers.a(), which lines up with mainThread().

The fix is to spell out Schedulers.io() everywhere and replace AndroidSchedulers.a() with mainThread(). I'm not adding a project-level helper or transformer, such as a shared applySchedulers(). That would touch every call chain's shape and hide the threading again behind another name. A direct rename keeps each chain readable and small. Some files call io.reactivex.schedulers.Schedulers fully qualified, and I keep that qualification because those files likely import a different Schedulers class. In this file there are six call sites, and the two voice-room methods don't set a user, so only the scheduler changes there.

Before switching, I still need to confirm that b() really is io() in the RxJava version we ship. If it were computation or single, the switch would change behaviour, for example pool size for blocking calls. I also need to grep the remaining modules for any b() or a() leftovers. A test should pin down that each returned Observable subscribes on an IO thread and emits on the main looper. Rx plugin scheduler hooks can verify both.